The OkHttp callback classes in this module, including CertificateActivity$3 and its siblings in the certificate, student, apply, afford and order screens, call `_access$dispatch` on their `IncrementalChange` instance. That name probably does not match the method the `IncrementalChange` type declares, so the classes fail to build. Every dispatch call should reach the method the interface really provides. Each constructor, `onFailure` and `onResponse` must still hand off to a present `$change` exactly as before.

In CertificateActivity$3, each entry point reads the static `$change` into a local. If it is non-null, the method forwards to it with a descriptor string and an Object array. This happens in the `init$args` and `init$body` steps of the constructor, and in `onFailure` and `onResponse`. Otherwise the method runs its normal body: it posts UI work on failure, or reads `response.body().string()` on success. Every forward goes through `_access$dispatch`. The interface method is probably named `access$dispatch`, so that call has nothing to bind to, and each sibling callback has the same mismatch.

I'll rename the call at every site to `access$dispatch`. The other option is to add an underscore-named method to `IncrementalChange`. That would leave two names for one operation and would force every implementer to change. The underscore form looks like a slip, though why it is there is unclear. The descriptor strings, the argument arrays and the null checks all stay as they are. This includes the `init$args` path, where `args[0]` holds the array itself and `args[1]` is read back into `activity` after dispatch, and StudentActivity$4's `instanceof` guard with its early return.

The same rename has to reach CertificateActivity$5, StudentActivity$4, ApplyActivity$5, AffordActivity$6, OrderActivity$7 and any other callback that uses the underscored name. A project-wide search should confirm none is left over. A test should check that the module compiles. It should also set a recording `IncrementalChange` on `$change` and confirm that `onFailure` and `onResponse` each forward once and construction forwards through both `init$args` and `init$body`, with the exact descriptor and arguments. With `$change` null, the test should confirm the normal bodies still run.